The manual-pay edit business-signing interactor and the contract interface it implements disagree about nullability, so the signing flow no longer lines up with the contract. The contract now says the account list is never null and that the order callbacks always get a real result or a real error. The interactor still declares these as nullable, which pushes needless null checks onto the presenters. The interactor's signatures should match the contract exactly, so the project builds and callers can rely on non-null values.

Right now the interactor's getAccountList returns a nullable ArrayList<AccountList>. The order methods, one taking oi and defaultCompanyId and the other taking money, reason and longDistance, declare onSuccess and onError with nullable parameters (ConfirmOrderResult?, CreateOrderByMobileResult?, Throwable?). The contract is being tightened to non-null types for all of these, and the interactor has to follow or its overrides will not match. Making the override types non-null tells presenters that a success always carries a result and a failure always carries a throwable.

I am matching the contract rather than loosening it again. The existing comments already describe non-null behaviour: jobId is "" rather than null when no job is known. The account list comes from signingCompanyPrefsHelper.getAccountList(), and I still need to confirm that helper returns a non-null list. I also need to check that the network layer feeding these callbacks never hands over a null body or null error. Where it can, it has to map that case to an error itself and not forward null. The early return when BusinessSigningQRCodeOrder.getAccount() is null stays as it is: the request is dropped and neither callback runs. I also bring in the note-reason helpers from the api_object package, such as getNoteReasonType, which this file relies on.

Other implementations and callers of the contract, including the credit-card presenter's named arguments, move along with it and need a compile check. A test should pin down that a successful confirm or create call passes a non-null result, that a failure passes a non-null Throwable, and that getAccountList returns a list rather than null.